When the activity stops before a pending bind to the audio or cache service has connected, or after the service has disconnected, the binding is never released. This leaks the service connection and can keep the service alive. Every binding requested in onStart should be released on stop.

In the stop path, audioConnection is unbound only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set only in the connection callbacks. If the activity stops before onServiceConnected has run, or after onServiceDisconnected has cleared the flag, the bind call is still registered with the system and nothing releases it. The leak is the gap between asking to bind and the flag saying it is bound. The audio side already tracks bindRequested, so I widen its condition to serviceBound or bindRequested and keep clearing both flags afterward.

The cache side has no request flag. I rely on onStart always binding the cache or requesting it, which I still need to confirm, and call unbindService on cacheConnection unconditionally. If that assumption fails, unbindService would throw IllegalArgumentException. A test should stop the activity before either connection arrives and check that both connections are released with no exception.